The Facebook sharing helper is hard to read because of its naming. The singleton holder class and its field still carry an older "EsFacebookShare" name that no longer matches the class. The two share-type strings, "link" and "photo", sit in fields called tag1 and tag2, so the share-type branches do not say what they check for. Rename these for clarity. Sharing must behave exactly as it does now.

FacebookShareHelper uses a lazy holder for its singleton. getInstance() returns EsFacebookShareHolder.esFacebookShare, a name that does not match the enclosing class. The share method compares facebookShareType against tag1 ("link") and tag2 ("photo"). Each branch does carry a comment, but a reader still has to jump to the field declarations to see what is being matched. I'm renaming the holder to FacebookShareHelperHolder and its field to the constant-style FACEBOOK_SHARE_HELPER. That follows the static-final naming convention, and OBJECT in the same class already uses it. The share-type fields become shareTypeLink and shareTypePhoto. I'm leaving them as private final instance fields rather than turning them into static constants or an enum, so this stays a pure rename with no change in behaviour.

Both the holder and the tag fields are private, so their references should all be inside this file. I should still search the project for EsFacebookShareHolder, esFacebookShare, tag1 and tag2 in case reflection or some other code touches them. The string values "link" and "photo" stay the same, and so does the equals call on facebookShareType, so any null handling is as before. No test has to change. If one exists, it should confirm that getInstance() still returns the same instance and that "link" and "photo" still lead to the link-share and photo-share paths.